In the MD5 modify screen's click handler, the value returned by the metadata modifier is stored in a variable named just `s`. That tells a reader nothing. It should carry a name that says it is the new MD5 value shown in the dialog, so the handler reads clearly. What the user sees must not change.

In the click handler, a `VideoMetadataModifier` is built and `modifyVideoMetadata(vidFilePath)` is called. The result goes into a local named `s`, which is then interpolated into the dialog message "新MD5值：$s". The comment above the call already says the return value is shown as the new MD5. The single-letter name forces the reader to check that comment or the builder call to learn what it holds. I'm renaming it to `newMd5` and updating the one interpolation in `setMessage`, so the message text stays exactly the same.

This is a pure rename with no change in behaviour. The saving flow after the dialog probably does not read this local, but I'll check the rest of the handler for any other use of `s` before renaming. The same vague-name cleanup is happening in `FileUtils` and `AppUtils`. No new test is needed beyond confirming the dialog still shows the prefix followed by the returned value.